Several bottom-sheet fragments, including the floating player window and the playlist sheet, look up their child views through the project's own `views.ViewLookup` helper and then cast each result by hand. That is a private copy of something AndroidX view binding already provides. The hand-written casts are noisy, and the helper takes its arguments in the reverse order from the library. I want these fragments to use the standard AndroidX child-view lookup instead. Each lookup should return the expected view type directly. Inflation behaviour must stay the same, including the nested missing-view checks.

Today `onCreateView` in `PlayFloatWindow` inflates `party_music_float_window` and then walks a deep chain of nested null checks. Each level calls `ViewLookup.findChildViewById(id, inflated)` and casts the result with `as ImageView?`, `as TextView?`, `as RangeSeekBar?`, `as ConstraintLayout?` and so on. Before each lookup it sets `missingId`, so the failure path can tell which view was absent. `PlayListFragment` does the same thing for its `TabLayout` and `ViewPager2`. The pattern is correct but wordy, and it depends on an in-house helper.

The need is for one standard lookup rather than a private one. `androidx.viewbinding.ViewBindings.findChildViewById` does the same search under a child root. It is generic in the view type, so the caller names the type once as a type argument and needs no separate nullable cast. Its argument order is root first, then id, which is the opposite of `ViewLookup`. Every call site has to swap the two arguments, not only rename the call. Because the ids here are plain `R.id` ints and the root is a `View`, swapping them by mistake would probably not compile cleanly, but I still check each call.

I could leave `ViewLookup` in place and only tidy the casts, or make it generic. That would keep a helper the project does not need next to a library one with the same name and purpose. Moving to the AndroidX call keeps these fragments in line with what generated view-binding code uses. Once nothing else calls `ViewLookup`, it can probably go. Whether other callers remain still needs a look across the project before I remove it.

On behaviour, the nested structure stays exactly as it is. So do the `missingId` assignments, the order of lookups, and the final root cast to a layout class, along with its comment about `ClassCastException`. The library method returns null when the id is not found, so every `!= null` branch keeps its meaning. Kotlin sees the Java return as nullable because the method is annotated `@Nullable`, so the null checks still compile and still narrow the value. If a view exists but has the wrong class, the old code threw `ClassCastException` at the `as` cast. The new code should throw at the point where Kotlin checks the generic result against the declared type. Either way a wrong type in the layout fails during inflation rather than being silently ignored. The `AppCompatImageView` for `play_icon` and the two `RangeSeekBar` lookups keep their specific types through the type argument.

The import of `views.ViewLookup` is replaced with `androidx.viewbinding.ViewBindings` in each affected file. Other fragments that use the same helper get the same treatment. The module must have the viewbinding artifact on its classpath. If view binding is already enabled it is, but I should confirm that in the build configuration rather than assume it.

A test should inflate each affected fragment's view and assert that every bound field is non-null and of the expected class, for example that `play_icon` resolves to an `AppCompatImageView`. That proves the swapped argument order finds the right children. A second case should use a layout lacking one of the ids and check that the failure path still reports that id through `missingId`. That shows the null-propagation chain is unchanged.